The startup test waits for the license information screen by looping over every AWT window by hand, checking each one's type and whether it is showing. The test helper already provides this lookup, and other tests copy the same loop. The tests should use one shared lookup, so they stay short and behave the same way.

In StartTest, the await condition walks Window.getWindows() and returns true once some window is a SETLicenseInformationScreen and isShowing(). TestProgram already has a helper that returns the showing window of a given type, or null when there is none, so this loop repeats it. I'll replace the lambda body with a check that TestProgram.window(SETLicenseInformationScreen.class) is not null, and drop the java.awt.Window import, which nothing else in the file uses now. I'm not writing a new helper because the existing one already has the needed semantics. That includes the condition that the window is showing, which is what makes the wait meaningful.

The same cleanup applies elsewhere. SimpleClockTest's negative loop becomes two assertNull calls. TestProgram's dialogButton moves onto a predicate-taking dialogComponent. The test's meaning stays the same: it waits until the license screen is visible, then checks that the Jetty server is running.